The ReminderItemBinding holder that the main and emergency-contact screens share carries fields that no screen reads: a stored kind value and a tab separator view. They make the binding look larger than it is and hide what screens actually use. Trim it to what is read.

ReminderItemBinding is built by two screens, with kind telling it which layout it wraps. The constructor uses kind once, to pick which alias fields get the views, and also stores it in a public kind field. For kind 1 it puts view3 into tabSeparator. As far as I can tell, no caller reads either field afterwards. They are dead weight in a class whose job is to expose the names each screen uses. I'll check with a usage search before dropping them.

I keep the constructor signature, view3 and kind included. Callers then stay unchanged, and the else branch for kind 0 may still use view3. Only the stored field and the tab separator alias go. The same cleanup fits the other merged bindings that keep unused kind fields or duplicate aliases, so I'll do those together. The build is the real test. If anything still references kind or tabSeparator, compilation fails. Both screens should inflate and bind as before.